The code that scrapes the documents area of the portal hard-codes every page identifier inline: form ids, frame names, div ids, CSS classes, menu link titles, and the labels used as keys for the documents URL map. The same strings are repeated across several classes, so a markup change on the site means hunting down scattered literals, and a missed one breaks scraping. I want all of these page-dependent identifiers kept in one shared place, alongside the URLs it already holds, with behaviour exactly as it is today.

Right now the documents class builds everything from string literals. The count routine checks `EvterexUrl.mapurldocumenti` for the key "riepilogo", opens the form with id "riform", looks for a frame named "count_download", reads a div "risultato" and collects elements of class "count". The URL-gathering routine looks up the "MenuC" block and an anchor whose title is "Scarica i documenti richiesti". It then maps each menu link to a key by checking whether its lowercased text ends with one of seven labels: "riepilogo", "visure,blocchi,atti", "certificati", "ri.build", "ri.map", "altri documenti" and "registro europeo".

The underlying problem is coupling through duplicated literals. The key "riepilogo" is written once where the map is filled and again where it is read, and nothing but identical spelling ties them together. "riform" also appears in the single-document downloader. Authentication and the statement-reading code carry their own copies of frame names, form ids and hidden-field map keys. When the portal renames something, every copy has to be found by hand.

`EvterexUrl` already serves as the shared holder for this scraper. It keeps `mapurldocumenti`, the auth URL and `urlmenu`, and every one of these classes references it. So I will define the identifiers there as static string fields, such as `patterndocriepilogo`, `patternidformriepilogo`, `patternframeriepilogo`, `patterndivriepilogo`, `patternclassriepilogo`, `iddivdocumenti`, `patternadocumenti`, and one field per document category, and reference them everywhere. Private constants inside each class would fix the spelling problem within a file but not across files, and "riform" is already shared. An external configuration file would be more flexible but is far more than a pure refactor needs.

Some details need care. The category values have to stay lowercase, because they are compared against text that has been lowercased and trimmed. Using the same field both as the `endsWith` pattern and as the `chiave` written into the map is what makes the later `containsKey` and `get` in the count routine line up. The order of the if/else chain matters too, since the first suffix that matches wins, so I keep the chain in the same order. Error texts that embed an identifier, such as the NO_MAP_URL message and the ELEMENT_NOT_FOUND message for the frame, should use the field so the message stays accurate if the value changes. Purely descriptive text like "Voce Menù documenti non rilevata" stays literal. Generic HTML names such as "frame", "name", "action" and "src" are markup vocabulary, not site identifiers, so I leave them alone.

The same treatment has to reach the other classes in the same change. The access routine needs its login form id, the secret-question form id and the "menu"/"content" frame names moved over. The statement reader needs its "goconsumi"/"goconsumiidp" map keys and its result and amount div ids. The document downloader needs "riform", "risultato_lista_down" and "formDownload". That downloader still has a hard-coded "(Frame: risultato_lista_down)" in one error message, which probably deserves a look.

A test should pin down that each new field holds exactly the literal it replaces, so behaviour cannot drift. It should also run the menu-parsing step against a saved page and check that the resulting map keys equal the category fields, and that the count routine finds the summary key, so the writer and the reader of the map stay in agreement.